The DI factory classes in the common module package depend on opaque single-letter types. SnackbarHelper's factory is one of them: it implements c_2, holds an f_2 provider and checks results through e_2.e. It is unclear what contract these types carry, which makes the factories hard to read and maintain. They should depend on the standard dagger internal factory, provider and precondition types, with the same behaviour as today.

Today AppModule_ProvideSnackbarHelperFactory implements c_2 and keeps resourceManagerProvider typed as f_2. Its static provideSnackbarHelper passes the module's result through e_2.e before casting to SnackbarHelper. The names give no hint of intent. The code's shape (a factory interface, a provider with get, a null check on @Provides results) maps directly onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll swap the three imports and every use of them: the implements clause, the field, the private constructor, the create parameter and the check call. Everything else stays as it is: the class structure, the create signature shape and the cast.

I'm not writing local wrappers or aliases for the U5 types. That would keep the opacity and add indirection. The same edit has to go to every sibling factory in the package: ProvideResources, the OkHttp client and cache factories, and the UUID and user storage factories. Otherwise the module ends up with mixed contracts. Doc comments that mention e_2.e need updating too. Whether anything else still refers to the U5 package needs a look before it can be dropped. A test should pin down that provideSnackbarHelper returns the module's instance, that a null from the module is rejected by the precondition, and that get pulls a fresh ResourceManager from the provider on each call.